LaunchInfo.fromJson names its parameter and local variables after profile info (jProfileInfo, profileInfo), although it parses launch information. Readers are misled into thinking it handles a profile object. The names should describe what the method really takes and builds, and its parsing behaviour must stay exactly as it is.

fromJson takes a JSON string, returns null when it is empty, and otherwise builds a LaunchInfo. It reads launchId with getInt, appVersionCode with optInt defaulting to -1, and appVersion and osVersion with getString. A JSONException is swallowed, which leads to the null described in the javadoc. The trouble is only the naming. The parameter jProfileInfo and the local profileInfo look left over from some other parser, and they suggest a profile type that has nothing to do with a launch record. I am renaming the parameter to jsonStr and the local to info. Both are short and plainly match the LaunchInfo class. A more elaborate name gains nothing in a method this small.

Nothing else changes. The keys, the order of the getters, the default of -1, the catch block and the return paths all stay as they are, so callers cannot notice. The parameter name is not part of the Java call signature, so callers need no edits. The same naming cleanup is happening in AdConfig, where jail and report names become exception and prefix. A test should confirm that empty input, malformed JSON and a missing required key each give null, and that an absent appVersionCode gives -1.